When a teacher is sharing their screen from the classroom meeting and taps Leave, screen capture should stop along with the meeting. A lingering capture could keep recording the device after the class has ended. The leave path needs to end my own screen share, so that once the meeting activity is gone nothing of mine is still being shared. A regression test should cover this.

In MyMeetingActivity, tapping btnShare starts an activity for result. Once that returns RESULT_OK, ScreenShareManager reports that it is sharing. Tapping btnLeave should end the conference and tear the activity down. I need to make sure leaving, followed by the activity's pause, stop and destroy, also stops my capture, so ScreenShareManager.getInstance().isSharing() ends up false. The leave path or the activity's teardown probably needs to call into the share manager. I still have to check which of those, if either, does that today.

The test follows the real flow: click btnShare, feed the started activity back through shadowOf(activity).receiveResult with RESULT_OK and an empty Intent, and assert that sharing has begun. Then it clicks btnLeave, drives the controller through pause, stop and destroy, and asserts that sharing is false. Because the test destroys the controller itself, the shared @After teardown can no longer call controller.destroy() without checking. It should only destroy when controller.get().isDestroyed() is false, then go on with the existing leave and onOtherLeft cleanup. Checking the state afterwards, and not mocking the manager, pins down what matters: no capture survives the activity. The ScreenShareManager singleton is shared across tests, so a test that leaves sharing on would probably leak into later tests, which is one more reason the stop has to happen.